The dashboard toolbar's loading spinner does not follow the dashboard's loading state. The SDK's screens report loading through the activity's showLoading, but the spinner keeps whatever state it had at the last rebind and does not appear or hide as loading starts and stops. Users should see it while the dashboard loads and not afterwards.

Today MainActivity hands dashboardViewModel to dashboardToolbarBinding but gives the binding no lifecycle owner. DashboardToolbarBindingImpl is built with zero observable fields, and onFieldChange always returns false. So the spinner's visibility is only worked out when the view model is set and the binding evaluates again. Later changes to the view model's loading flow, such as those from showLoading, never mark the binding dirty. That is why the spinner goes stale.

The fix is to treat loading as an observed StateFlow. The binding gets one observable field, setViewModel registers viewModel.getLoading() through ViewDataBindingKtx.updateStateFlowRegistration (passing null when the view model is null), and onFieldChange for field 0 sets the dirty flag and returns true. Flow observation only runs while the lifecycle owner is started, so MainActivity must also set itself as the binding's lifecycleOwner. Without that the registration does nothing. The header comment should say this. A Robolectric test signs in, calls showLoading(true) and then showLoading(false), settles after each, and checks that R.id.dashboard_loading is VISIBLE and then GONE.